ScreensChainTest carries its own private copies of helpers that EditPhotoActivityTest and CameraActivityTest already have: finding the "Astronaut, mirrored" frame row, pulling a bitmap out of a drawable, and checking whether two pictures differ. The copies can quietly drift apart. I want one shared copy of each.

In EditPhotoActivityTest, frameRow and the two-argument differs are private static. The two-argument differs builds a full-size Rect from the first bitmap and hands off to an overload. CameraActivityTest keeps bitmapOf private too. ScreensChainTest restates all three, plus a MIRRORED_FRAME constant that holds the same label text frameRow matches. All these tests probably sit in the same selfie.celeb.epic.ui package, since that is ScreensChainTest's package. So I only need to drop private on those three methods in their home classes, then static-import them in ScreensChainTest and delete its copies. A separate test-utility class would also work, but it means moving code that already has a natural home. Package-private access is the smallest step.

The one real behavioural risk is differs. ScreensChainTest's version asserts the second bitmap is non-null, checks every second pixel in both directions, and treats a summed RGB difference above 120 as a real change. I still need to look at the Rect overload's threshold, sampling step and null handling, because ScreensChainTest's assertions may now behave a little differently. Once the copies go, the assertNotNull, BitmapDrawable and Drawable imports in ScreensChainTest are unused. No new test is needed. ScreensChainTest should still pass using the shared helpers, and that confirms they match closely enough.